The purchase journey view model is out of step with the eSIM domain layer it depends on. The title, step data and selected-cart models, the cart-building helpers and the service methods have all been renamed or tightened, with ids now non-null, and the view model still uses the old names and nullable ids, so it no longer builds. Its state and helper logic are also private, which leaves the module's unit tests unable to check titles, step data, error routing or cart selection. The view model should build again, keep its current behaviour, and be testable from within the module.

Right now the view model builds `Title` with `text` and `name`, `StepData` with `type`, and copies `SelectedCartData` using `subscriptionOfferDetails`, `subscriptionName`, `name` and `msisdn`. It calls the cart helpers with argument names such as `offering`, `listOfSubscriptionOfferDetails`, `shoppingCart`, `productOffering` and `subscriptionOfferDetail`. It also passes nullable `productId` and `cartId` straight into `eSimService.getOffers`, `getShoppingCart` and `updateShoppingCart`. All of these names and types have moved on. The model and helper parameters are now `title`/`screenTitle`, `step`, `aquisition`, `subscriptionOfferName`, `numberTitle`/`number`, `postpaidOffer`, `postpaidOfferings`, `postpaidMsisdn`, `cart`, `contractSubscription` and `subscription`, and the service takes non-null strings. The file therefore fails to compile against its dependencies. That mismatch is the real cause; the view model's logic is not wrong.

My fix is to change the argument names and leave every value expression alone except for the nullable ids. Each `Title` keeps the same string keys, "processing", "error" with state "active", and the catalog step keys, and the catalog step titles still read the screen title from `_taskFlow`. Each selected-cart copy still uses the same source values. I considered adding nullable overloads on the service so the call sites could stay as they are, but that would undo the tightening the service layer has just made. So I convert at the edge with `orEmpty()`.

That conversion is the one place where behaviour can shift. A missing product or cart id used to reach the service as null. Now it arrives as an empty string. `getShoppingCart` and `updateShoppingCart` only run inside `processFlow.value?.contractInfo?.cartId?.let`, so in that path the id is probably never null. `getOffers` and the subscription-detail load can still receive null ids, and I still need to check how the service and API handle an empty id there.

The subscription-detail load currently flat-maps over the offers inside `viewModelScope.launch` and then calls `prepareSubscriptionOfferDerails`. I'm moving that work into a shared `loadSubscriptionOfferDetails` that takes the offers, the view model, the step and the cart id. The comment above it promises that requests run one after another in offer order and are merged into one list. I still need to confirm the helper keeps that order and still ends in `prepareSubscriptionOfferDerails` with the merged list. Because it receives the view model, that method and the fields it reads have to be reachable from outside the class.

For testability, and because that helper needs access, I'm widening `_title`, `_taskFlow`, `_shoppingCart`, `_postpaidMsisdnList`, `_msisdnError`, `_productCatalog`, `_stepData`, `_selectedData`, `selected`, `eSimService`, and the functions `getContractDetails`, `getOffers`, `omnisError`, `prepareShoppingCart`, `prepareSubscriptionOfferDerails` and `setTitle` from private to internal. Internal keeps them inside the module and lets tests seed state and call the step logic directly. The public LiveData surface stays as it is. The null-after-`clearSelectedData` behaviour of the `selected?.copy` calls also stays, as the existing comment documents.

Tests should pin down several things. `omnisError` should set the title to "error"/"active" and send a domain error to the given LiveData, while any other throwable goes to `throwable`. `prepareSubscriptionOfferDerails` should produce `StepData` with the right `step` and the matching title key for each catalog step. `getOffers` should pass empty strings to the service when given null ids. The `selected` copies for the subscription and MSISDN steps should record the detail name and the selected MSISDN in the renamed fields.